The result-handling code for profile photos in ProfileMineActivity is hard to follow because of its local variable names. The string appended to the profile id to build the crop destination file name is called `subFolder`, but it is a file-name suffix, not a folder. The two booleans that decide whether the temporary image gets deleted after cropping are called `t1` and `t2`, which says nothing about what they test. I'd like these locals renamed so the names match what they hold. Behaviour must not change at all. This is purely about making the cleanup and naming logic easier to review safely.

Four places in the activity's result handling build a crop request or clean up after one: the gallery-copy path in `onCopied`, the camera path when `file.exists()`, and the avatar and header crop completions. In the first two, the profile id becomes `fileName`, and a string set to "_avatars.jpg" or "_profile_backgrounds.jpg" is appended to it. The same check on the request code that sets that string also picks the crop code. The full name goes into `getPhotoFile`, and its absolute path is passed as "dest-path". The string is the tail of a file name, yet it is called `subFolder`, so anyone reading it expects a directory. I want to call it `fileSuffix`.

In the two crop completions, `t1` is true when `tmpPath` equals the external files dir plus "/beam/tmp_profile.jpg" or "/beam/tmp_profileBkg.jpg". `t2` is true when `photoPath` is non-null and equals `tmpPath`. The file is deleted only if either holds. The comments above each check already describe these as the gallery copy and the camera photo, so I'll name the booleans `isGalleryCopy` and `isCameraPhoto`. The `if` then reads the same as its comment. Any other reported path is still left alone, as now.

I'm keeping this a pure rename on purpose. The duplicated blocks invite factoring into a shared helper that builds the crop intent and a shared cleanup predicate, and that is probably worth doing eventually. Doing it here, though, would mix structural change into what should be a trivially reviewable edit. The delete condition guards real files, so I want any behavioural change there reviewed separately. I'm also leaving the suffix strings, the "/beam/" temp names, the `photoPath != null` guard and the order of checks exactly as they are.

The edge cases to keep intact are the ones the current conditions handle. When `photoPath` is null, `isCameraPhoto` must stay false through the short-circuit `&&`, so `equals` is never called on a null. A `tmpPath` matching neither temp location must not be deleted. The avatar branch compares against tmp_profile.jpg and the header branch against tmp_profileBkg.jpg, and I have to keep each on its own file. Every reference has to be renamed inside its own block: one declaration, two assignments and one use of `fileSuffix` per block, and both booleans plus the `if` in each completion. A leftover `subFolder` or `t1` would fail to compile, so the compiler covers completeness. Nothing outside these local scopes refers to these names.

A test would pin down what the rename must preserve. For avatar and header requests, the destination path is the profile id followed by the right suffix under `getPhotoFile`, and the crop code is the matching one. For cleanup, deletion happens when `tmpPath` equals the gallery temp path for that flow, or equals a non-null `photoPath`. It does not happen for an unrelated path, and nothing throws when `photoPath` is null.